The registration screen's view binding, and several other screens' bindings, look up views through an unclear `R.id_2` reference rather than the regular `R.id` ids. This probably does not match the resource ids the build generates, so these screens may fail to compile or fail to bind. The affected screens include registration, change password, password login and questionnaire search. Every binding and annotation should use the standard view ids so these screens bind their fields and click handlers reliably. Registration and password flows are core paths, so a broken binding blocks users outright.

In `Register_ViewBinding`, the constructor resolves every view through `R.id_2`. That covers `cbPasswordShow`, `etPhoneNumber`, `etVerifyCode` and `etPassword` via `Utils.findRequiredViewAsType`. It also covers the two clickable views, `btn_getVerifyCode` and `btn_register`, via `Utils.findRequiredView` followed by `Utils.castView`. The `Register` activity's `@BindView` and `@OnClick` annotations point at the same `R.id_2` constants. The name `id_2` is unclear to me. The ids this project's layouts define are probably in `R.id`, so these references are likely unresolved or point at the wrong class.

The fix is to point every one of these lookups at `R.id`, keeping the resource names exactly as they are. I considered adding an `id_2` alias that forwards to `R.id`. That would keep a confusing name alive and hide the mismatch, so I'm not doing it. The binding classes and the annotated fields and methods have to name the same ids, so the activity and its binding change together. The same applies to `ChangePassword`, `FraPasswordLogin` and `QuestionnaireSearch` and their bindings. I'll also need to search the project for any remaining `R.id_2` references. The `R.string` lookups read from `source.getResources()` are not part of this and stay as they are.

The main edge case is the exact casing of names. `Register` uses `et_phoneNumber`, while `ChangePassword` and `FraPasswordLogin` use `et_phonenumber`. `btn_getVerifyCode` and `cb_password_show` are shared across screens. Each layout still needs a look to confirm it really declares the id its binding requires, because a missing required view throws at bind time. `ChangePassword_ViewBinding`, for example, requires `act_forget_password`. The casts also matter. `btnGetVerifyCode` is cast as `TextView`, so any `TextView` subclass works, but `btnRegister` must really be a `Button`.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the expected type. Clicking `btn_getVerifyCode` should call `onGetVerifyCodeClicked`, and clicking `btn_register` should call `onBtnRegisterClicked`. A second click arriving right after the first should be dropped by `DebouncingOnClickListener`. After `unbind()`, the fields and the click listeners should be cleared.